In the video search results, a failed load-more followed by a retry skips a page of results, because the retry asks for the next page rather than the one that failed. Also, when refreshing, the old items are cleared from the list without the view being told. The retry should fetch the same page again, and the list should redraw correctly on refresh.

In the success path, when isRefresh is true, the code clears mAdapter.getData() directly and then calls addData. Clearing the backing list this way does not notify the adapter, so the RecyclerView can hold stale positions until addData runs. That can lead to wrong animations or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. It is simpler than a range-removal notification and fine for a full refresh.

In onError, loadMoreFail lets the user retry. But mPage was probably already incremented before the request was sent, so a retry jumps ahead and that page is never shown. I'll decrement mPage only when this is a load-more (not isRefresh) and mPage > 1, so it never drops below the first page. A refresh probably resets the page itself, but I still need to check where mPage is incremented and reset to be sure of that. A test should check that a failed load-more followed by a successful retry asks for the same page number.